The camp channel fragment is tied to two concrete business-layer classes: the main tab activity controller, which it uses to ask whether the course tab is hidden, and the refresh helper, which it uses to track whether the day has changed since the last filter request. Sibling channel fragments are being moved off these concrete types onto narrower abstractions. This fragment should follow the same move so that it depends only on what it actually uses. It must keep behaving exactly as it does now: day-change resets, lazy refresh, and skipping the ad-dialog request when the course tab is hidden.

CampChannelFragmentV2 touches two business-layer types. The first is RefreshHelper.Companion. getFilterData calls setTime(3) to record the current day under key 3. Three places call needLazyRefresh(3) to decide whether the day has changed: the first-load branch, onResume when data is not yet initialised, and pull-to-refresh when the network is available. When it returns true, the fragment resets mCurrentPosition to 0 and rebuilds the time tab. On pull-to-refresh it also sets mReloadWhileDayChanged. The second type is MainTabController. The fragment casts getActivity() to it and calls isFragmentHidden(1) to skip the ad-dialog path while the course tab is not in front.

The problem is coupling. The fragment only needs two things: a per-key "last refreshed day" tracker, and a way to ask whether fragment index 1 is hidden. Yet it imports a broad activity controller type and a general helper. The private coach fragment is being switched from MainTabActivity to FragmentHiddenChecker in the same effort, so this fragment should use the same names. I point it at FragmentHiddenChecker for the hidden check and at RefreshTimeTracker for the day tracking.

An alternative would be to keep RefreshHelper and MainTabController and have them extend the new types. That would leave two names for the same concept, and this fragment would still import the old ones. Replacing the references directly is cleaner.

The instanceof guard stays in place. If the host activity does not implement FragmentHiddenChecker, the check is skipped and the log-and-continue path runs, as it does now when the activity is not a MainTabController. The key 3 passed to setTime and needLazyRefresh must stay identical, because the comments spell out that the comparison depends on the key written by getFilterData. RefreshTimeTracker's Companion probably needs to keep the same setTime and needLazyRefresh signatures and the same storage, so that a day stamp written before an upgrade is still read correctly. I still need to check that. The main activity also needs to implement FragmentHiddenChecker, and any other callers of the old helper need updating. Those live in other files.

Tests should pin down the day-change behaviour. After setTime(3) on one day, needLazyRefresh(3) returns false on the same day and true on the next. On the fragment side, a true result resets mCurrentPosition to 0 and rebuilds the tab. A host activity that implements FragmentHiddenChecker and reports index 1 hidden should cause an early return when mHasShowAd is false. A host that does not implement it should fall through.